In the shopping cart, tapping the minus button on an item whose quantity is already 1 leaves that button permanently disabled. The button should stay usable: a tap at quantity 1 should do nothing, and the button should still work after the quantity later goes up.

Right now the minus button's onClick disables the view first, then reads bean.cart.product_num. It decrements and calls order_cancel only when the count is above 1. The comment says the button is turned back on only by the success path in order_cancel. So when the count is exactly 1, the button is disabled, no request goes out, and nothing ever enables it again. The fix is to move the setEnabled(false) call, with its comment, inside the i > 1 branch. The button is then locked only while a request that can re-enable it is actually in flight.

I prefer this to adding an else branch that re-enables the button. Disabling and then re-enabling in the same click is pointless. The version I'm choosing keeps the "disable while pending" rule tied to the request itself. A test should check two things. At quantity 1, a tap leaves the count at 1 and the button enabled. At quantity 2 or more, the count drops by one and the button stays disabled until order_cancel succeeds. The failure path of order_cancel is a separate matter and still needs a look, since the comment says only success re-enables the button.